When two live views are open side by side, the first one breaks if its phone hardware decoder gives up. Instead of switching its own screen to software decoding, the fallback seems to act on the other live view's screen. The first camera then shows no picture at all. Each live view should keep to its own screen. A camera that drops back to software decoding should show its software monitor and draw frames there, whatever other live view is open. A regression test should guard this.

ScreenV1Fragment keeps its root view in a static field, so every instance of the fragment shares one root view. onCreateView detaches an earlier one from its old parent before inflating anew. When a second DetailActivity opens a second live view, the field then points at the second fragment's view hierarchy. The first fragment later falls back to software decoding through Unavailable(). That path probably looks up the soft monitor layout and the hard monitor through rootView, so it shows and hides views on the wrong screen. The first screen is left with a dead hardware monitor and a hidden software one.

The fix is to make rootView an instance field, so each fragment owns what it inflates. I keep the guard in onCreateView that detaches a root view from an earlier call, because the same instance can still be asked for its view again. I change its comment and the field's Javadoc so they no longer describe a shared view. I am not adding a separate registry or passing the view around. The static field was the only thing tying the instances together, and the rest of the fragment probably already reads rootView as if it were its own. I still need to check for any other static state in the fragment that assumes one instance.

The test in LiveViewTest has to reproduce the real order of events. It sets DeviceInfoFragment.isRunSoft to false so the hardware path runs first. It opens position 0 and waits until its MediaCodecMonitor reports a video width, then opens position 1. Only then does it call Unavailable() on the first fragment. It asserts that the first activity's softMonitorLayout is shown. It then emits a surface change on that MyMonitor and waits for a frame, proving frames really reach the first screen. isRunSoft must be restored in a finally block so other tests keep software decoding.